Every Robolectric module test defines its own copy of the "tap a view" helper, and several also copy a barcode-scan helper. The copies disagree. Some advance the system clock by a second. Some idle the main looper for 600 ms and then idle it again. Some reset ViewUtil's static sLastClick by reflection, with -1000 or -500, in a helper, a @Before, an @After or an openList(). Tests should tap and scan one consistent way, getting past the app's fast-click guard every time, so that a new test does not have to rediscover the trick.

In this reverse-order test, tap advances ShadowSystemClock by one second, sets ViewUtil.sLastClick to -1000L through ReflectionHelpers, and calls performClick. An @After hook then sets sLastClick to -500L. The comments explain why: the clock restarts each test, and the guard's last click goes back to its start for the tests that follow. Other suites handle this differently. MoveWarehouseTest only advances the clock. StockCheckTest, the voyage-load Screens and the arrive-manage Arrive helper idle the main looper 600 ms before the click and idle again after it, and they reset sLastClick in a @Before or in openList(). None of the copies fully agree.

The fix I want is one tap, and one scan for the JN scanner, in the shared com.prironor.host.Ui class that every suite already imports. Each test then statically imports them. That shared helper has to do both jobs: make the fast-click guard forget the previous test's tap, and leave the looper drained afterwards, because the looper-idling suites depend on that. I still need to confirm in Ui that it does both. The test-only way of resetting the guard also needs to live in one place. Fixing each copy in place would keep the drift.

Once callers use the shared helper, this file no longer needs the @After hook, ShadowSystemClock, ReflectionHelpers, Duration, ViewUtil, or the already-unused assertNull import. The other suites drop their local helpers and per-test resets in the same way. As for coverage, the existing tests should pin it down. Two taps in a row within one test, and the first tap of a test run after another test, must both reach their click handlers, and scans must still be delivered after an idle.